Feature trackers disagree on how a tracking action exposes its analytics event, and on how they fetch a screen's base parameters. The delete-account tracker should follow the same shared contract as the others, so all trackers can be read and handled the same way.

Today `DeleteAccountFeature` builds its `params` in a getter that calls `AdobeTracker.screenParams(screen)`. Its `DeleteAccountAction` enum overrides the `TrackingAction` property under the name `source`. Elsewhere the same property is called `analyticsEvent`, `eventType`, `mappedAction`, `command` or `conversionType`. The base params come from `screenParams`, `ensureActionParam`, `paramsFor` or `defaultParams`. I am aligning every tracker on a property named `event` and on the `screenParams` extension from `AdobeTracker.TrackingNames`. The `TrackingAction` contract probably declares `event` now, so the old `source` override would no longer compile.

The fix here is small. I import the extension and call `screen.screenParams()`. I rename the constructor property to `event`, and the named argument `source =` on `DELETE_ACCOUNT` has to become `event =` as well. `params` stays a getter typed `Map<String, Any>`, so it is still built anew on every read. A test should check that `DELETE_ACCOUNT.event` is `AnalyticsEvent.DELETE_ACCOUNT`, and that `params` equals what `screenParams()` yields for this screen.